ProjectConversionContext.project() is being moved off the Eclipse IProject type so that project conversions can stop depending directly on the Eclipse workspace. The CXF mapping migrator still hands that value to code that expects an Eclipse project: the WS client config loader and the method-info lookup. It has to keep compiling and keep converting CXF client mappings as before.

CxfMappingMigrator.convert currently passes context.project() straight into CxfClientsLoader.wsConfigsOf. updateMappings also passes it into the WsMethodInfo constructor next to wsConfig.service. Both callees are built around the Eclipse IProject. The context's project is changing to a different abstraction, so these two call sites need an Eclipse view of it. The same pattern shows up across the other conversions being touched: Java17Conversion, DropAxisProjectConversion, the CMS and JPA conversions, and this package's own ProcessIO.processesOf. Each of them wraps the call in EclipseProjectMapper.from(context.project()).

I could rewrite CxfClientsLoader and WsMethodInfo to accept the new project type, but they do real Eclipse resource work, and that rewrite is far larger than a mechanical migration. So I bridge at the call site instead. That keeps the behavior identical, and the wrapping can be pulled out later. Mapping twice, once in convert and once per updateMappings call, is probably cheap, but it still needs a look. A test should pin down two things: a project with no CXF clients still logs "No CXF clients found. Nothing to convert." and returns, and a project that has clients still gets its process mappings rewritten.